The list-with-button screen binding cannot be created the way standard AndroidX view bindings are. It implements a project-local binding interface instead of AndroidX's `ViewBinding`, and callers have no static way to inflate the layout or wrap an existing view. Callers want the usual binding entry points: inflate, optionally attach to a parent, or bind to a view. A clear error naming any missing child view is also wanted. This should match the other binding classes in the package.

Right now `ListButtonBinding` implements `app.viewbinding.ViewBinding`, and the only way to get one is its constructor. That constructor takes a `ConstraintLayout` root, an `ImageButton`, a `RecyclerView` and an int `mode`, so every caller has to inflate and look up the children by hand. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll add the two `inflate` overloads, backed by `R.layout.fragment_drawing_list`, and `bind`. The labeled-break pattern with `ViewBindings.findChildViewById` mirrors generated bindings, and I'm applying the same shape to the sibling bindings so they all behave alike. `bind` looks up `R.id.button`, then `R.id.recyclerView`. If either is absent, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It casts the root to `ConstraintLayout` and passes 0 for `mode`.

Code that uses the old `app.viewbinding` interface probably needs a look, since the type changes. A test should check three things. Inflating returns a binding whose `getRoot` is the inflated view, with both children non-null and `mode` equal to 0. Binding a view that lacks `R.id.button` throws with that message and the button's resource name. The same holds when only `R.id.recyclerView` is missing.